When the guardian window is open showing a student's incidents and the student window is opened beside it, the guardian's incidents table gets altered, probably because both screens share the same incident list. Each window should keep its own incidents, so opening one screen never changes the data another screen is displaying.

In ResponsavelTest the guardian screen, reached through ControllerJFResponsavelProxy, loads a student's incidents into jTOcorrenciasListaOcorrencias, and the test expects two rows, dated 10/03/2024 and 20/03/2024. Opening the student screen through ControllerJFAlunoProxy.init probably loads or clears incidents in a structure the two controllers share, such as a common list, table model or singleton bean. That would make the guardian table gain, lose or swap rows. The fix I lean toward is giving each screen its own copy or its own model when it is initialized. Refreshing the guardian table after the student screen opens would only hide the shared state, so I do not want that. Where the state is actually shared still needs a look in both controllers.

The test should show that calling alunoProxy.init while the guardian window is open leaves getRowCount() on the guardian incidents table at 2. It should then dispose the student window with getTelaAluno().dispose so later steps in the test, such as clicking a row to check Editar and Excluir, run against an unchanged guardian screen. The test needs the student proxy injected with @Autowired.